The login screen's view binding class declares that it implements Unbinder but is incomplete. It cannot be created from the activity alone, the way a plain Butter Knife bind on an activity expects, and it has no way to release its bindings. The activity needs to bind from its own window, and on teardown it must clear its bound views and click listeners so the activity is not kept alive afterwards.

Right now LoginActivity_ViewBinding has one constructor, taking the target plus a root View. It looks up ivBack, btnNext and the forgot-password view, keeps each in viewBack, viewNext and viewForgotPassword for their click handlers, and assigns the typed fields such as tvTitle, ivLogo and rlTongue. It implements Unbinder but has no unbind(), so it does not compile as an Unbinder, and nothing ever releases the references. I'll add a one-argument constructor that delegates to the existing one with target.getWindow().getDecorView(). That matches what an activity-scoped bind needs and matches the same work being done on SelectCountryActivity_ViewBinding and MyProfileSettingsActivity_ViewBinding. I'll reuse the existing constructor rather than duplicate its lookups.

unbind() follows the usual shape. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and clears this.target. Then it nulls every bound field on the activity and, for each stored click view, removes the listener and nulls the reference. The field list has to match exactly what the constructor assigns, or a view leaks. The LoginActivity annotations also need their ids filled in, which is happening alongside. A test should check that a second unbind() throws, and that fields and listeners are null after the first.